Several private helpers carry a stray "2" suffix, though no other variant of them exists. One is the profile-picture updater in the settings screen, and another is the colleague builder in the response decoder. The suffix suggests a second or experimental version, which misleads readers. The helpers should carry plain names that say what they do, and their behaviour should stay exactly as it is.

In the settings fragment, `updateProfilePicture2(String imageUrl)` is private. It logs "updateProfilePicture() BEGIN" and sets `profileImage` from `Uri.parse(imageUrl)`. Its own log text already uses the name without the suffix. It is called from several places: after a picked file path is prefixed with "file://" before upload, in two fallbacks that use `Engage.myUser.imageUrl` when present, and in a path that reads `Engage.myUser.imageUrl` and returns early. I rename the method to `updateProfilePicture` and update each call site. The bodies stay the same, so the image handling does not change.

Before renaming, I need to confirm that no other `updateProfilePicture` overload already exists in this class. If one does, the rename would either fail to compile or quietly bind the calls to the wrong method. Adding a wrapper or a second name would keep the confusion the rename is meant to remove. Because the method is private, no other class is affected. The same cleanup applies to `createColleague2` in the response decoder. That means its call in the NU branch and the comment in the FI branch that names it both need updating, and any other suffixed helpers in the remaining files probably get the same treatment. Behaviour is unchanged, so a clean compile and the existing flows showing the profile picture are the main checks.